The session code checks protocol and order codes against bare numbers. It uses 57 for the server error function, 50 for the buy action, and 51, 52, 55 and 56 for the 대주 credit types. These are hard to read, and nearby order code has already mixed up action codes and credit-type codes that happen to share a value. The session code should name these codes, so the error check and the max-orderable-quantity rule plainly say what they mean. Behaviour must stay the same. The local name in logout should also say what it holds.

Today the connect path parses the reply into a MyMQInfo and throws "거래서버 오류" when mq.func is 57. The max-quantity calculation picks ORD_PSBL_QTY or MAX_BUY_QTY from a `reduces` flag. For action 50 (buy), the flag is true only for credit types 55 or 56. For any other action, it is true unless the credit type is 51 or 52. The numbers carry no meaning on their own, and there is a real trap. The 대주 credit codes 51/52 overlap the amend and cancel action codes. In the order-type code, encode정정취소 and the confirm question compare the action against CREDIT_유통대주신규 when they mean amend, and 현금매수 is built with CREDIT_자기융자상환 as its action. I am fixing those to action constants in the same pass.

The plan is to replace each literal with a named constant. The error check gets a function constant on XPacket. The action comparison uses XOrderType's T_매수. The credit types use CREDIT_유통대주상환, CREDIT_자기대주상환, CREDIT_유통대주신규 and CREDIT_자기대주신규. I considered adding comments beside the literals instead, but that keeps the door open for the same action/credit confusion. Behaviour only holds if each constant has exactly the value it replaces: the error function 57, T_매수 50, the 대주상환 pair 55/56, and the 대주신규 pair 51/52. I need to check that before relying on it.

I am also dropping the (int) casts on args.price in the two max-amount encoder calls. That only works if encodeMaxCreditAmountCalcRequest and encodeMaxAmountCalcRequestCache accept the price's own type, which still needs a look. A narrowing cast could otherwise quietly truncate the price. Renaming `was` to `wasLogedin` in doLogout is cosmetic.

Tests should cover four things:
- A func-57 reply still raises the error.
- A buy with either 대주상환 type reads ORD_PSBL_QTY, and other buys read MAX_BUY_QTY.
- A sell with either 대주신규 type reads MAX_BUY_QTY, and other sells read ORD_PSBL_QTY.
- Logout without a live session returns early.